The parent approval dialog has several weak spots. When the teaching-days lookup fails, the old explanatory text stays on screen and the user gets no error. The over-limit warning can rely on messages that were never prepared. Submitting can crash if the extended status list has not loaded yet. And a blank campus email is shown as the contact in place of the default office wording. The dialog should fail visibly and degrade cleanly in each of these cases.

The teaching-days callback checks the count against sa.attendanceNoteParentMaxLength and the review limit, then builds warnings around maxLengthMessage. Nothing guarantees those messages exist when the response arrives, so a fast response could hit null text. The simplest fix is a lazy guard: if maxLengthMessage is still null, call prepareWarningMessages() before comparing. This keeps the preparation logic in one place and does not force an ordering change elsewhere. The failure path currently does nothing, so a stale explanation stays in textExplainMessage. I will clear that text and route the error through ErrorHelper.handleRetrofitError with mainContentFrame and a "Teaching Days" label, the same way other calls probably report errors.

When the dialog submits, it loops over parentApprovalExtendedStatuses to match the spinner's selected name. If that list has not loaded or its request failed, it is probably null and the loop throws. Wrapping the loop in a null check lets extendedStatusId keep its -1 placeholder, which the existing comment already treats as the "none" case. I am not changing the matching itself.

For the contact line, a non-null but empty or whitespace-only userCampusEmail currently yields an empty bold tag in place of "the school office". Adding a trim-and-isEmpty check fixes that. Tests should cover: a failed teaching-days call clears the text and reports the error; a success before the warnings are prepared still shows the right message; submitting with a null status list sends -1; and a blank email falls back to the office wording.